The particle emitter test carries leftover timing instrumentation that writes "TT ..." lines with elapsed milliseconds to stderr around host startup, sprite creation and sprite batch setup. The noise clutters the test output and hides the real test, which should simply start the LibGDX host and check emitter behaviour like the other tests do.

Right now lgParticleEmitterTest keeps a static t0 from System.nanoTime() and a helper T(String) that prints "TT" plus the milliseconds since t0 to System.err. The host field is built through a static start() that calls T before and after GdxHost.start. Inline T("a"), T("b") and T("c") calls sit around sprite(e) and b.Initialize(). This was probably added to find where time goes, and it has no effect on any assertion. I am taking it out rather than hiding it behind a flag, because nothing reads the output.

After the cleanup the host field is set directly with GdxHost.start(lgParticleEmitterTest.class, "LG"), and the statements that had the T calls attached stay the same. The order of the remaining calls does not change, so the tests check exactly what they checked before: the max particle count, the scale, the image path, the shared sprite, the active count after Update, and the draw calls. No new test is needed. Running the class should pass just as before, only without the stderr lines.